In the live video view, a failed snapshot capture fails silently, so the user gets no feedback. Changing the channel layout leaves the zoom state stale. Stepping back to the previous camera can crash when the stored index lies past the end of the camera list.

When capture hits an IOException, the catch block only prints the stack trace. I'll show the CAPTURE_ERROR string through ErrorMessage.show with mContext, so the user learns the snapshot failed. The same gap exists in PBVideoViewActivity and gets the same fix. In changeVideoChannels, setVideoZoom(false) is called but the isVideoZoomOut flag is never cleared. Later touch or gesture handling probably still thinks the view is zoomed out after a relayout, so I'll reset the flag there as well.

For previous-camera navigation, the code guards index == 0 and then decrements FenvoVelApplication.index. If the index is beyond yy.size(), probably because the list got shorter, the decrement still points out of range. I'll clamp the index to yy.size() before decrementing, so it lands on the last valid entry. PBVideoViewActivity needs the matching clamp. A test should cover an index at or beyond the list size and check that it resolves to the final camera without an exception.